PushTimerCallback and the other timer callbacks in the gameplay package still call AndEngine through short, unclear names like org.andengine.b.b.c.a and e(1f). This makes them hard to read and maintain. They should use the engine's ordinary, readable timer and entity API, with unchanged behaviour.

PushTimerCallback implements org.andengine.b.b.c.a and overrides a(org.andengine.b.b.c.b). When the push timer ends, it sets owner.scene.animating to false and calls owner.e(1f). The Javadoc repeats the opaque e(1f), so nobody can tell what the callback restores without guessing. I am moving the class onto ITimerCallback and TimerHandler with onTimePassed, and spelling the call as setAlpha(1f). I am not adding a local alias or wrapper, because the sibling callbacks are switching to the same named API and all of them should read alike.

Behaviour has to stay identical: the animating flag is cleared first, then the alpha goes back to 1. The class shares its package with IceEndCallback, IceTimerCallback, PushEndCallback, RetryTimerCallback, LoseGameCallback and LoseGameHandler, so they move together. Wherever PushButton schedules this callback, it probably needs to build a TimerHandler, and that still needs a look. A test should fire onTimePassed and check that animating ends false and the button's alpha is 1.